This helper, like several neighbouring social-insurance classes, still builds collections with raw `new HashMap(...)` and `new HashSet(...)`. It also casts stream results with `(List)` where the type is already right. These produce unchecked and raw-type compiler warnings and hide what the types really are. In `convertIdToLongType`, the lambda that handles the insurance type ids calls its element `sinSurFileId`, a name copied from the file-id block above it, which misleads readers. Please clean this up so the code compiles without these warnings and reads clearly, with no change in behaviour.

Today the method that builds the calc service wraps `taskInfo` in a raw `new HashMap(2)` under the key "taskParamsMap". It then passes the builder a raw `new HashSet(taskInfo.keySet())` as task ids. In `convertIdToLongType`, both stream pipelines get a raw `(List)` cast before they are assigned to `List<Long>`. Because of the raw types, the compiler cannot check those assignments and raises unchecked warnings. The second lambda's parameter is named `sinSurFileId` even though it iterates `welfaretype` values.

I want to use the diamond operator on the two constructors so the type arguments are inferred from the target. I also want to drop the `(List)` casts, since `collect(Collectors.toList())` already produces a list. I'll rename the welfare lambda parameter to `insuranceTypeId`. Whether the chain still yields `List<Long>` once the casts are gone depends on what `ObjectConverter.convert(x, Long.class, true)` returns. That probably comes from its signature, which I need to check; if it turns out not to be `Long`, removing the cast won't compile. I'm leaving the `(Collection)` casts on `getOrDefault` alone, because the map values are `Object` and need them. Semantics stay as they are: same keys, same initial capacities, same "6" cal type, same distinct and non-null filtering, same `LinkedHashSet` for `welfaretype`.

The sibling classes need the same treatment so the module is consistent. That means `SinsurFileServiceHelper`, `SocialInsuranceUpdateCalCheckThread` (including the raw `Set fileBoIdSet`) and `CalServiceImplForViewUpdate`. A test should pin down that `convertIdToLongType` still turns mixed string and number ids into distinct `Long` values with nulls filtered out. It should also check that `welfaretype` keeps insertion order.